On the manufacturer grade screen, tapping the grade upgrade button sends the request, but when it comes back nothing happens. The user sees no confirmation and may tap again or assume it failed. Other parts of the app that depend on the user's level also never learn that a level application went through. After a successful submission the user should be told it was submitted and is awaiting back-office review, and the rest of the app should be notified.

Right now the R.id.btn_dj click calls bringGoodsGradePresenter.getLevel(userBean.getLevel()), and the presenter reports back through setLevel(boolean isLevel). That callback is empty, and the comment in the click handler even says the screen stays unchanged. The request works, but the user never finds out. I'll fill in setLevel so it gives feedback and broadcasts the outcome.

For the feedback I'll use the shared ToastUtils.getInstanc(this).showToast with "提交成功，等待后台审核", the same helper other screens use for short messages. For the broadcast I'll post a new LevelSuccess event on EventBus.getDefault(). The app already uses EventBus for cross-screen signals, so listeners that care about the level can subscribe to it without this activity knowing about them. The alternative is finishing the activity or reloading data here, but that would tie this screen to whoever shows the level. Which screens subscribe to LevelSuccess, and the LevelSuccess class itself in the mode package, still need to be written or checked elsewhere.

One edge case: setLevel receives isLevel, and I won't branch on it. The toast and the post happen whenever the presenter calls back. Whether the presenter calls setLevel only on success, or also with false, still needs a look. If it can pass false, the success message would be wrong and a check should be added. A test should confirm that a successful getLevel response shows the toast once and posts exactly one LevelSuccess. I'll also update the click-handler comment to match the new behaviour.